In ProfileFragment, the local AsyncTask classes that fetch the stored profile and that save edits are both named UserLogin, though neither logs anyone in. The same misleading name is used across several fragments for unrelated requests. A reader tracing a profile bug has to read each task body to learn what it does. The tasks should carry names that match the work they do, with behaviour unchanged.

In ProfileFragment, two methods each declare a method-local class named UserLogin that extends AsyncTask<Void, Void, String>. Each method creates one and calls execute(). The first fetches the saved profile and fills the fields, gender, selectstate and selectcityid. The second, inside setuserdetail, sends the edited values. The name probably comes from copying a login task, and now it hides the purpose of each. Since the classes are local to their methods, the clash has no effect on compiling. It only confuses people reading or searching the code, and it puts a misleading class name in stack traces.

I am naming them after the service each one calls: GetUserDetail for the fetch and UpdateUserDetail for the save. I keep each as a local class and leave the bodies and the ul variable as they are, so the rename stays mechanical and nothing changes at runtime. I could instead pull them out into shared top-level classes, but they capture enclosing state, so that would be a real refactor. SupportFragment, AddUserFragment and AddFundRequestFragment get the same treatment so the naming matches everywhere. A test only needs to confirm that the profile still loads and saves the same way.